The start screen builds its backend calls with three different request classes. Two of them share the name ServiceRequest but live in different packages, and both are imported, so the file does not compile. The third is a class named DisclaimerActivity that is not a screen at all. Its callbacks come in three differently named listener shapes. I want every request on the launch screen to go through the project's single service client type, with one listener contract. The file should then compile, read clearly, and behave like the rest of the app. The startup calls themselves should keep working unchanged.

Right now the launch screen builds its service calls in three ways. requestRegistration, loadCustomerSettings, the session call for spec 105, and the first-launch VISILABS_ENABLED_IND lookup all construct a ServiceRequest. The file imports both common.ServiceRequest and shared.ServiceRequest, and Java rejects two single-type imports with the same simple name. So this file cannot compile as it stands. requestCommonParameters and loadColorParameters instead construct a DisclaimerActivity from spec 91 and the screen code. The inner classes implement DisclaimerActivity.ResponseListener (SessionOperationListener, CommonParametersListener) or DisclaimerActivity.ServiceCallback (RegistrationCallback). Anonymous listeners use ServiceRequest.Listener or DisclaimerActivity.Listener.

All of these do the same job. Each takes a ResponseSpec from ResponseSpecRegistry plus a screen code, gets a listener assigned, and is sent. The project already has core.ServiceClient, and the application class is moving its ServiceTask field and its spec 265 report over to it. So the natural fix is to point every request here at ServiceClient and every callback at ServiceClient.Listener. I could drop one of the two ServiceRequest imports and fully qualify the other. That would only fix the compile error and would still leave three request types and three listener names in one screen. I could also keep DisclaimerActivity for the spec 91 calls. But a class with an activity's name that is really a request object misleads anyone who reads this code, so I want it gone from this file.

I'll leave the local variable names alone: serviceRequest, request, and even disclaimerActivity in the two parameter loaders. Only the types change, which keeps the change small and easy to review. Renaming disclaimerActivity is tempting, but it touches every line that uses it in those long methods. That can be a separate cleanup. With the three old types gone, the imports of common.ServiceRequest, shared.ServiceRequest and o.DisclaimerActivity can all go, and core.ServiceClient comes in.

The real risk is the listener contract. SessionOperationListener, RegistrationCallback and CommonParametersListener override methods such as onStarted, onCanceled and the receive and error callbacks. Today they match ResponseListener and ServiceCallback. I still need to check that ServiceClient.Listener declares the same method names and signatures. Otherwise the @Override annotations and the anonymous classes will break, or, worse, a method will quietly stop being called. I also need to check how these requests are dispatched in this file. In the application class, DisclaimerActivity's send became ServiceClient's execute, so the StartActivity call sites probably need the same rename. Each of those needs a look.

Behaviour should not shift. The spec numbers (92, 96, 91, 105), the screen code, the group names COMMON_PARAMETERS and FMLY_STRIP_RGB_CODE, and the parameter codes all stay as they are. Some comments rely on ordering. One says the registration flag is cleared before sending. Another says the setting names are read back from the captured input, in the order given to setSettingNameList. Those hold only if ServiceClient calls the listener the same way the old classes did, for example onStarted before the response arrives. That probably holds, but it is worth confirming in ServiceClient.

For tests, the main check is that the file compiles at all. Beyond that, a test should confirm that each startup request is built from the expected spec and group name, and that the listeners are actually invoked. CommonParametersListener should still send errors to showError with true and ignore start and cancel. RegistrationCallback should still receive the registration response. The customer settings handler should still read settings in the order of the names it sent.